Replying to a story handles only text and audio replies today. Users cannot send a video as a reply. Replies should accept video stories the same way they accept text and audio, so that video is a first-class story type everywhere a story can be posted.

Today ReplyStory first runs uploadAndUpdateStoryBackgroundImage on the incoming CreateStory. It then branches on the result with a `when` that has no else. CreateTextStory goes to replyTextStory and CreateAudioStory goes to replyAudioStory. A video variant of CreateStory is being introduced, and CreateSpace and the background-image upload now handle it. Because this `when` is exhaustive, it stops compiling until the new subtype has a branch. A catch-all would hide the gap, so I add an explicit branch instead.

I inject a dedicated replyVideoStory use case next to the text and audio ones and route CreateVideoStory to it. The background image is already applied before the branch, so video gets that for free. ReplyVideoStory probably needs to upload the media first, the way CreateSpace awaits uploadStoryVideo before it builds the request. The DI wiring for the new constructor parameter also needs updating. A test should check that a video reply reaches replyVideoStory with the updated background and that the text and audio paths are unchanged.